The search filter type view binds its child view, placeholder strings and click handler with bare ButterKnife annotations that name no resource ids. The type-all item, the placeholder hint strings and the click handling for the five search type buttons are therefore not connected. Each binding should point at its intended view or string so filtering by type works again.

In SearchFilterTypeView, `@BindView`, the five `@BindString` fields and `@OnClick` carry no arguments. ButterKnife needs a resource id to know what to bind, so `searchAllType`, `strTitlePlaceHolder`, `strAuthorPlaceHolder`, `strPublisherPlaceHolder`, `strSubjectPlaceHolder` and `strAllPlaceHolder` are not wired to anything. `onClick` is not tied to the type buttons either, so selecting a filter type does nothing. The fix is to supply the ids: `search_type_all` for the view, the matching `SEARCH_FILTER_*_PLACEHOLDER` strings, and for `onClick` the ids `search_type_all`, `search_type_author`, `search_type_title`, `search_type_publisher` and `search_type_subjet`. The last one is spelled oddly, but it has to match the layout as it is.

The same empty annotations appear in the toolbar search view, SearchViewFragment, the search results filter holder and the settings screens, and they get the same treatment. The `@BindViews` on `groupRadioButton` in the bookshelves settings is still empty and probably needs a look. `onClick` loops over `typeIds`, so the ids in the click list should probably match that array. A test should tap each type button and check that only that button stays selected and that the right hint and prefix reach the listener.